The shared button composable no longer lines up with the rest of the design system. Screens such as the shortcut card expect a button API with `size`, `type` and `icon` arguments, and callers pass names the composable does not accept. The typography local is imported from a package path that no longer matches where it is referenced elsewhere. The component-size enum also has a new track-item size that the button's exhaustive size handling does not cover. I want the button to compile against the current theme and size model and to expose the parameter names callers already use, without changing how it looks.

Today `ButtonView` takes `size`, `buttonType`, `text`, `onClick`, `iconRight`, `iconLeft`, `isRTLSensitive`, `noPadding` and `isTitleCase`. It resolves colours with `ButtonColorsSpecs.getColors(buttonType)`. It picks a modifier, horizontal padding and text style from `size` through three `when` expressions that cover LARGE, MEDIUM, SMALL and EXTRASMALL. It draws an optional leading icon before the text and an optional trailing icon after it, both at 20.dp height and mirrored in RTL when `isRTLSensitive` is set. `LocalSolrinoTypography` is imported from `theme.typography`, while other design-system files probably reference it from `theme` directly.

The component is out of step with its callers. The shortcut card is moving to `size =`, `type =` and `icon = Icon.ArrowNext`. Any caller written that way fails against the current parameter names. `ComponentSizeTypeViewData` now has a `TRACK_ITEM` entry. Because all three `when` blocks over `size` are used as expressions and are exhaustive, the file stops compiling until that entry is handled.

I'll rename `buttonType` to `type` and pass it through to `getColors`. The right-hand icon is the common case, an arrow after the label, so it becomes plain `icon`. The left-hand one becomes `iconStart`, which states its role in layout-direction terms. That fits better with the existing RTL mirroring than "left" did, because in a Row it really sits at the start. I'm renaming rather than adding aliases and deprecating the old names. Keeping both would force me to decide which wins when both are given, and the callers are all inside this project, so updating them is simpler. The order of defaults stays as it is: `size` first with LARGE, then the required arguments, then the optional icons.

For `TRACK_ITEM` I could give it its own dimensions. Nothing tells me it should differ from EXTRASMALL, though, and the square `Modifier.size(sizeExtraSmall)`, `extraSmallPadding` and `buttonText` style suit a compact inline control. So I'll group it with EXTRASMALL in all three `when` branches rather than invent new specs. I'll also fix the typography import to the `theme` package. `noPadding`, the press-state handling and `isTitleCase` stay as they are.

Every other call site of `ButtonView` has to move with this, and each still needs checking. That covers named arguments `buttonType`, `iconLeft` and `iconRight`, and any older names such as `sizeType`, `endIcon`, `isEnabled` or `showIcon` that callers may still pass. Positional callers are unlikely, but `type` now has the same position `buttonType` had, so they would be unaffected. Screens that handle `ComponentSizeTypeViewData` exhaustively elsewhere probably need the same `TRACK_ITEM` treatment. There is one edge case: when both `icon` and `iconStart` are set, both render, start then text then end, as before.

A test should pin down a few things. It should render with `icon` set and confirm a single trailing icon after the text, and with `iconStart` set confirm the icon comes first. Under RTL with `isRTLSensitive` it should check that mirroring still applies. For `TRACK_ITEM` it should assert the same size and padding as EXTRASMALL. A screenshot comparison of one of each `type` would also catch a wrong colour lookup after the rename.